The version-upgrade dialog in the main news activity no longer builds against the update-info item, which now comes from the rss package. The dialog should still show the new version's release notes, now taken from the item's description, so users see what an upgrade brings.

The main activity imports ParsedItem from cn.cymevik.minixy.model and fills the "版本升级" dialog with item.getUpdateMessage(). The SAX handler that builds these items (ItemListHandler, whose list getter is now getItems) fills version, url or description for each info element. So the release text lands in the description field, and getUpdateMessage probably no longer exists on the item. The fix is to import ParsedItem from cn.cymevik.minixy.rss and pass item.getDescription() to setMessage. The title, the no-prompt checkbox and the two buttons with their click listener stay as they are.

I am also adding an onStop override that only calls super.onStop(), so lifecycle behaviour does not change. Other callers of the old model package or of getInfos still need a look. A test should check that the dialog message equals the description parsed from the update XML. It should also cover what the dialog shows when the description is empty or missing.